The media track model is read through accessors named like an error report. Code building playback and subtitle sources asks it for a "title" to get a stream or subtitle address, a "message" to get a language, and a "retry count" to get a file type. This misleads anyone reading or changing the playback code, and the subtitle format check looks like it depends on retry counts. The accessors should be named for what they actually return (address, language, file type and the rest), with playback behaviour unchanged. Every caller should read correctly.

In this factory, createTextTrackSource takes the subtitle language from getMessage and the subtitle URI from getTitle. It returns null when that title is null or empty. It picks SubRip when getRetries is exactly 4 or 8 and WebVTT otherwise. The main-track loops also build their URIs from getTitle. None of this is wrong at runtime. The problem is that the values are right but the names are wrong. The class holds track data, and its constructor takes what are really a url, a language and a file type, even though it stores them in fields called title, message and retries.

I am renaming the accessors, not the fields. The class is Serializable, so renaming the stored fields would probably change its serialized form. Keeping title, message, retries and the other fields, and giving the getters and the setter track-oriented names (getUrl, getLanguage, getFileType, getBitRate, getId, getLanguageType, getTotalBytes, getTrackQuality, setUrl), changes nothing about stored state. A separate track class would be a larger move than this clean-up needs.

This cannot be done in one file. Once the old getters are gone, every caller has to move at the same time or the build breaks. That includes the subtitle and pre/post-roll code in VideoPlayerMediaSource, the file-type branching and language matching in MediaItem2, and the track sorting in PlaybackItem. Other files probably also call the old names and still need a look. Each replacement has to be one-for-one: getTitle becomes getUrl, getMessage becomes getLanguage, and getRetries becomes getFileType. The comparisons must stay the same: 4 or 8 for SubRip here, 25 to 28 and 8/9 in MediaItem2, and 3/4 for subtitles. Edge cases carry over unchanged. A null or empty URL still makes createTextTrackSource return null, a null language is still passed to setLanguage, and dismissed tracks keep their flags.

Because behaviour should be identical, tests should pin that down. Given a track built from a URL, a language and a file type, the subtitle configuration should use that URL as its URI and that language. File types 4 and 8 should yield SubRip, and any other type, such as 3, should yield WebVTT. An empty URL should give null. The main-track media items should parse their URIs from the track URL, in the same order as before.